The home page fragment misbehaves when its view is torn down and rebuilt. If a banner request, refresh, or travel-notes load finishes after the view is gone, the app crashes. When the user comes back and the view is recreated, the header, listeners and adapters are not set up again. When there are no travel notes, the empty placeholder hides the list header too. And when liking a note fails, the heart still plays as liked. The home page should survive view recreation, keep its header over the empty state, and show the true like state after a failure.

Network results come back on callbacks that touch `binding` directly. The banner callbacks call `binding.smartRefreshLayout.p()` in both `success` and `error`. `finishRefresh` and `showTravelNotes` also work through `binding`. `onDestroyView` sets `binding` to null, so a reply that lands after the view is destroyed dereferences null. I will return early when `binding` is null in each of those places. I keep `activity.dismissCustomDialog()` before the check in the banner callbacks, because the dialog belongs to the activity and must still be closed. I am not cancelling the requests instead: that would need changes to the request layer and lifecycle plumbing, while a null check at the point of use is local and enough.

The second problem is how `initView` is gated. Its comment says setup runs once per fragment instance. It also appears to be guarded by `viewInitialized`, which is probably set once and never cleared. When the fragment's view is destroyed and recreated, the new binding gets no header, listeners or adapters. Setup has to happen once per view, so `onDestroyView` will reset `viewInitialized` to false next to clearing `binding`, and I will update the comment to match. I should check that nothing else reads `viewInitialized` expecting the old once-per-instance meaning.

In `showTravelNotes`, the empty branch installs an empty view on `travelNotesAdapter`. By default the adapter then hides the header, which holds the banner and other home content. Calling `setHeaderWithEmptyEnable(true)` before `setEmptyView` keeps both visible.

For likes, when the request with status "1" fails, the `LottieAnimationView` has already started. In `error` I will look it up with `getViewByPosition(position + 1, R.id.lav_like)`; the +1 skips the header. If it is still on screen, I remove its listeners so no completion handler fires, cancel the animation, and set `icon_unlike2`. A null view means the row is recycled, so there is nothing to reset.

Tests should cover: a banner or notes callback after `onDestroyView` does not crash; after the view is recreated, the header and adapters exist again; an empty notes list still shows the header; and a failed like leaves the unlike icon on that row.